The body-logging code in RestProcessor uses a local variable with a misspelled name, `repsonseBuffer`, in two places. In the request-body logging it is also the wrong word, since that buffer holds the outgoing request body rather than a response. The misspelling and the misleading name make the logging code harder to read, search and maintain. Each buffer should carry a correctly spelled name that says what it holds. The log output, the 2000-character chunking and all other behaviour must stay exactly as they are now.

Two blocks in RestProcessor log bodies in chunks. One reads the entity of an HttpEntityEnclosingRequest through getEntityReadableString. The other copies the response stream into bufferStream and converts that. Both store the string in a local called `repsonseBuffer`. Each splits it into parts of partSize (2000), with a part count of Math.ceil(bufferLen / partSize). Each emits one Log.d call per part, taking a substring that is clamped to the buffer length. Grepping for "response" skips the misspelled name. Reading the request path, the name suggests the wrong direction of traffic, which is confusing when debugging.

The fix is a pure rename of that local, with no change in behaviour. In the request block I name it `requestBuffer`. In the response block I name it `responseBuffer`, matching the "request body" and "Response body" prefixes already in the log text. The alternative, fixing only the spelling to `responseBuffer` everywhere, would leave the request path still mislabeled, so naming each buffer by its side is better. I considered pulling the duplicated chunking loop into a shared helper, since both blocks are nearly identical. That would widen the change past a naming cleanup, so I leave the structure alone.

Both variables are method locals, so nothing outside these blocks refers to them. Every use has to be renamed together: the length call, the substring call and the clamp comparison, which also calls length(). Missing one would fail to compile rather than misbehave quietly. The log format strings, partSize, the ceil arithmetic and the empty-body case (partCount 0, no log calls) stay untouched. A test, if one is wanted, should pin the unchanged output. A 4500-character body should still produce three parts, [0,2000), [2000,4000) and [4000,4500), with the same prefixes, and an empty body should log nothing.